When the screen turns off while no recording is running, DataService stops its periodic timer. A tick that is already running, or that runs after the stop, can still post another fetch and re-arm itself on a handler that is being torn down. The timer should really stay stopped, and a late tick should do nothing.

Right now mTimerRunnable posts mGetDataRunnable and reschedules itself on mHandler with no check. The screen-off branch removes the callback and nulls mHandler, and so does the teardown path, but nothing orders that against a tick. A tick that runs just after removeCallbacks reposts itself, or it dereferences a null mHandler. I'll guard the tick and both stop sites with one lock on the service instance. The tick returns early if mHandler is null. The stop path removes the callback and nulls the handler inside that same lock. Removing callbacks alone can't close the window, because a tick that is already executing will re-add itself. Teardown should also call quitSafely on the handler thread instead of quit, so that work already due, such as a pending stopSessions, still runs and only the delayed rest is dropped.

The test builds the service and sends ACTION_SCREEN_OFF. It idles the main looper so the receiver stops the timer and mHandler is nulled, then runs mTimerRunnable directly. Before the guard, that call dereferences a null mHandler and throws, so the test pins down that a late tick is a no-op.